The health-services profile messages (ProfileInfo$HrAlertParams, its sibling ProfileInfo$Calibration, ProfileInfo$UserProfile and ProfileInfo itself) are built on base classes and parser types with unclear short names such as bfw, bho, bet, bex and bfg. Their parse methods also declare no checked exceptions. This makes the classes hard to read and hard to build against the standard protobuf-javalite runtime. Callers cannot tell what input types they accept or how malformed data is reported. I want these messages expressed against the standard protobuf-lite API, with behaviour unchanged and parse failures declared in the usual way.

ProfileInfo$HrAlertParams is a small lite message with two int fields: durationSec_ (field 1) and threshold_ (field 2), tracked by bitField0_. It extends bfw, keeps a volatile bho-typed PARSER, and registers its DEFAULT_INSTANCE in a static block. It exposes the usual family of static parseFrom and parseDelimitedFrom overloads. These take bet, bex and bfg parameters besides InputStream, ByteBuffer and byte[]. None of them declares a checked exception. dynamicMethod takes a bfv and switches on its ordinal. It returns (byte) 1 for case 0, DEFAULT_INSTANCE for case 5, and for case 6 lazily builds a bfp parser under double-checked locking.

The problem is that nothing here names what it really is. From how they are used, bfw is clearly the generated-message-lite base, bho the parser interface, bfg the extension registry, bfp the default-instance-based parser and bfv the method-to-invoke enum. The class would not compile against the real runtime without throws clauses on the parse methods. Those methods end in the base class's parseFrom helpers, which declare checked exceptions. The same shape repeats across the sibling profile classes, and ProfileInfo and UserProfile also hold a bjn birthdayDate_ that is really a calendar date. So this has to be done consistently across the package, with each of those classes getting the same mapping. For them, the date field becomes com.google.type.Date.

I'm swapping each opaque type for its protobuf-lite counterpart. bfw becomes GeneratedMessageLite, bho becomes Parser, bfg becomes ExtensionRegistryLite, bfv becomes GeneratedMessageLite.MethodToInvoke, and bfp becomes GeneratedMessageLite.DefaultInstanceBasedParser. One wrinkle is the overload named parseFrom(bet codedInput). Despite the parameter name, it pairs with the registry-taking overload that routes through the base parseFrom for byte strings, so bet maps to ByteString. bex maps to CodedInputStream. I keep the parameter names as they are rather than renaming them, so the change stays focused. I prefer this direct substitution over adding a wrapper or adapter layer around the existing names. A wrapper would keep the unclear types alive and leave the exceptions undeclared.

For exceptions, I follow the standard lite signatures. Overloads reading from InputStream or CodedInputStream, including both parseDelimitedFrom variants, declare java.io.IOException. Overloads over ByteString, ByteBuffer and byte[] declare InvalidProtocolBufferException. This is a source-level change for any caller that previously invoked these without handling exceptions. Such call sites will now fail to compile and probably need a try/catch or a throws clause, so they still need a look.

The edge case I care about most is dynamicMethod. It dispatches on method.ordinal() rather than on enum constants. That only works if MethodToInvoke's declaration order puts the memoized-is-initialized query at 0, the default instance at 5 and the parser at 6. The protobuf-lite enum probably has exactly that order, but I should confirm it against the runtime version we link. A mismatch would silently return the wrong object. The lazy parser initialization keeps its double-checked locking on the class monitor over the volatile field, which is unchanged.

A test should round-trip an HrAlertParams with both durationSec and threshold set through toByteArray and parseFrom(byte[]). It should do the same via ByteString, ByteBuffer and a delimited stream, and check field values and presence. It should assert that parser() returns the same instance on repeated calls, and that getDefaultInstance parses from empty input. It should also check that truncated or malformed bytes raise InvalidProtocolBufferException rather than some unchecked error.